Route identifiers are typed as the generic `HashObject` throughout navigation, live-route snapping, the haze/pinpoint layout code and the location request packet. As a result, a map keyed by `HashObject` says nothing about what it holds, and any hash-like value can be passed where a route token is expected. The route token should have its own named type, and every place that carries or keys on a route token should use that type consistently. That makes the intent readable and lets the compiler catch mix-ups.

In this dispatcher, a location update does two things. It snaps the raw location to the main route and pairs that snap with `mainRoute.definition.routeToken` in a `Pair<HashObject, SnapResult>`. It also calls `collectLiveSnaps`, which builds a `HashMap<HashObject, SnapResult>` keyed by each tracked route's `routeToken`. The values of that map feed the snap history. Nothing here depends on the key being a generic hash. The map is only keyed by route identity and later read through `values()`.

The type is being renamed project-wide. The route definition's `routeToken` field, `UserLocationRequest`, the `LayoutSolver` and `ClusterListener` interfaces, `PinpointCalculator`, `HazeLayoutUpdater`, `HazePinpointFinder` and `LiveRoutesRequester` all move to `RouteToken` together. So in this file I only swap the import and the generic parameters on the pair, the map and the method signature. Keeping a `HashObject` alias or adding a cast here would leave the rename half done and hide mismatches, which is what the rename is meant to expose.

The risky part is map keying. These maps rely on `equals` and `hashCode`, so `RouteToken` has to keep whatever value-equality `HashObject` had. Otherwise lookups on live snaps and pinpoint indices would silently miss. I still need to check that the renamed class keeps those methods, and that serialization in `UserLocationRequest` is unchanged. A test should pin down that two tokens built from the same bytes compare equal and hash alike. It should also check that `collectLiveSnaps` returns one entry per tracked route, keyed by that route's token.